The value classes in this package do their null checks and field equality through helpers with unclear names, and the helper varies from file to file: hw4.i/hw4.d here, Preconditions or ResultKt elsewhere. That makes constructors and equals methods hard to read and review. ActivityLoadResult should use the standard Kotlin intrinsics for its non-null parameter checks and field comparisons, matching the other event, route and result classes, with no change in behaviour.

Right now ActivityLoadResult's constructor calls hw4.i on fromTimeStamp and toTimeStamp with the parameter name as a string. Its equals compares both timestamps, activities and steps with hw4.d, then compares isComplete with ==. From how they are used, hw4.i is probably a non-null parameter check and hw4.d a null-tolerant equality, but the names say nothing. Sibling classes such as BodyStatsResponse, LoadedState, ReportRoute and DiaryDisplaySettings use the same pattern. ItemImageChangedEvent and ServingsUpdatedEvent use differently named helpers for the same job. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import, rather than renaming hw4 or keeping a local wrapper, because the intrinsics are the well-known API and need no extra layer.

The behaviour should stay identical, and that is the part to watch. activities and steps are not null-checked, so they can be null. The equality call must treat null on both sides as equal rather than throw, so I still need to confirm that hw4.d behaves like areEqual on nulls. The messages should keep the same parameter names. A test should build two results with equal timestamps and lists and assert they are equal. It should also cover null activities or steps on both sides, a mismatch in each field, and a null fromTimeStamp throwing at construction. The other files move to Intrinsics in the same way.